The standalone tip screen's view model no longer builds. Several of its calls pass named arguments that don't match the parameter names of the functions they call. This affects the config request, the Google Pay request and result handling, the payment method row, the BLIK validation error, card payment creation and tip percentage formatting. Other view models and helpers around payments and location have the same mismatch. The goal is for these call sites to compile again against the current APIs. Runtime behaviour of the tipping flow should not change: config loading, Google Pay, card selection and the BLIK error message all keep working as before.

Today the view model uses Kotlin named arguments throughout. The names at these call sites no longer match the declarations, so the compiler rejects them:

- `resolve` gets `request`, `onSuccess` and `onFailure`.
- `GooglePayUtils.handleGooglePayResult` gets `data` and `onSuccess`.
- `GooglePayUtils.createPaymentDataRequest` gets `price` and `stripePublicKey`.
- `PaymentMethod.createForExternalPaymentMethod` gets `paymentMethodType`, and `PaymentMethod.createForCard` gets `id`.
- `createPaymentMethodItem` gets `onItemClick`.
- `FormLayoutParams.ValidationState.Error` gets `errorMessage`.
- `googlePayInitializeSheet` gets `googlePaymentsLoadTask`.
- `StringUtils.formatValue` gets `formatType`.

The values passed are right. Only the labels are wrong, and a wrong label is a compile error.

The cause is that the call sites and the declared parameter names have drifted apart. The fix is to rename each label to the name the callee actually declares:

- `requestCall`, `callback` and `errorCallback` for `resolve`
- `result` and `onSuccessAction` for the Google Pay result handler
- `total` and `stripePublishableKey` for the payment data request
- `type` for the external payment method and `cardId` for the card
- `onMethodClicked` for the payment method item
- `bottomMessage` for the validation error
- `task` for the sheet initializer
- `format` for `formatValue`

Other callers of the same `resolve` in the payment options handler, the mobile payments intro helpers and the location base view model also move to `callback`/`errorCallback`, `requestCall`/`callback`/`errorCallback` and `requestCall`/`callback` respectively. That strongly suggests these are the declared names, though I still confirm each signature before relying on it.

I could rename the parameters in the declarations instead. But those functions are shared, and many other callers probably already use the declared names, so changing declarations would spread the breakage further. I could also drop to positional arguments. That would lose the readability the named style gives. It would also make swaps easy to miss: `createPaymentDataRequest`, for example, takes a config, an amount and a key, and a positional mix-up there would still compile. Matching the declared names keeps every call explicit.

Since only labels change, argument order and values stay as they are. Some things I check anyway:

- The Google Pay success lambda still reads `paymentData.token` and only navigates when it is non-empty.
- The config failure path still finishes with an empty `StandaloneTipExitDataObject`.
- The BLIK error still shows the resolved string. Under `bottomMessage` it may render in a different spot within the form field than the old `errorMessage` label implied, and that needs a look in the layout.
- `config?.stripePublicKey` is still passed through as possibly null to `stripePublishableKey`.
- `googlePaymentsClient` being null still results in no sheet being shown.

Several other files need the same treatment in the same pass:

- the payment options handler (`resolve` callbacks, `PaymentMethod(type = ...)`, and `createPaymentMethodList` with `paymentOptions`/`selectedPaymentOptionIndex`)
- the intro helpers
- the location view model (dialog button `type`, `image`)
- the tip status view model (`call` on the suspend resolve, `timeout` on polling, `text` and `firstButtonParams` on the loader sheet)

There are probably more call sites of these functions elsewhere in the project, and I search for each old label before finishing.

The main check is that the module compiles. Beyond that, tests should pin down that the behaviour is unchanged:

- A successful config response sets the config and reports the view-opened event.
- A failed config response finishes with an empty exit object.
- Choosing a card navigates to confirmation with a card payment method carrying the selected option's id.
- A Google Pay result with a non-empty token navigates with a `GOOGLE_PAY` external method carrying that token.
- A BLIK validation error produces the error state with the resolved message, and clearing the error returns the normal state with the "where to find" hint.